Forwarding an article or message from the web view article detail screen misbehaves. A group selection chosen earlier can carry over into a later forward, so the message goes to the wrong recipients. When forwarding to a group room, the message can also land in the wrong conversation thread. Each forward should reach exactly the chosen targets, in the right thread.

`selectList` is a field that keeps its value between forwards. In the group branch of the selection result, it is only overwritten when "RETURN_ROOM_SELECTLIST" is present. The single-contact path goes through `showForwardDialog` and does not touch it. So a list left from an earlier group pick can survive into a later forward and be used again. The fix is to reset `selectList` to null at the start of the group branch, before the conditional read, and also at the start of `showForwardDialog`. Then every forward starts clean. I could clear it after sending instead, but that depends on every exit path, including the early "当前没有可转发的内容" return. Resetting at the entry points is simpler.

The second bug is in the group-room send. `ImConversationHelper.getOrCreateThreadId` is called on `mergeMsg` before `setToAccount` and `setImGroupId` are set. It probably looks up the thread from those fields, so it sees stale or empty values. I'll move the call after both setters, just before `setGroupId`.

A test should forward to a group, then to a single contact, and check that no stale list is used. It should also check that a group-room forward gets the room's thread id.